In `setJianBian`, the fade animation is held in a variable named `scaleAnimation`, but the code builds an `AlphaAnimation` and never scales anything. The name misleads anyone reading or editing the fade helper. The variable should be named for what it is, and the behaviour should stay exactly the same.

Right now `setJianBian` builds an `AnimationSet` and creates an `AlphaAnimation` that fades from 0 to 1 when `type` is 0 and from 1 to 0 for any other value. It sets the duration from `time`, adds the animation to the set and starts it on the view. The local variable holding that animation is called `scaleAnimation`, which probably came over from a scale-animation helper elsewhere in the class. I plan to rename it to `alphaAnimation` everywhere it is used in this method: the declaration, both branches, the `setDuration` call and `addAnimation`.

This is a rename only. It changes no behaviour, and it does not touch the types, the alpha values, the type-0 check or the lack of fillAfter. Because the variable is local, no callers are affected. There is nothing new to test beyond making sure the method still compiles and a fade still runs in each direction.